Screens reach the application's session store and the context-guarding view helper through several different names (getDataComponent, repository, getPassengerPreferences, withActivityContext, useContext, showDialog, onContext). This inconsistency makes the code hard to follow. Every caller should use one accessor and one helper name, and behaviour should not change.

In AddCardActivity, `dataComponent` is lazily taken from `MobAppsApplication.getDataComponent()`. `showLoadError` shows its AlertDialog inside `ViewUtils.withActivityContext`. Other screens do the same jobs through `repository`, `getPassengerPreferences()`, `useContext`, `showDialog` and an imported `onContext`. I am settling on `sessionManager` for the store, since SplashActivity and SettingsActivity already use it. I am settling on `ViewUtils.runWithContext` for the helper. In this file I only swap those two names. The lazy delegate, the `errorDialog` null/isShowing check and the dialog builder stay as they are. I am not adding a wrapper or a local alias here, because it would keep the inconsistency alive.

The old names go away, so every caller has to move at the same time. That includes the fragments, the activities, SyncRideWorker, and the `onContext` import in DeliveriesActivity, which I can re-point with an import alias. I still need to check the wider project for any remaining callers. Labelled returns such as `return@showDialog` also have to be renamed. Tests should confirm that a second `showLoadError` call does not stack another dialog, and that `dataComponent` is the same instance as `sessionManager`.